The layout node class lacks several pieces that other code expects from a layout node. It has no children collection and no placed state. Its layout state has no flag for a layout still pending in the lookahead pass. It also has no way to request a remeasure, either a normal one or a lookahead one. Code that walks a node's children and asks them to be measured again cannot work against this class until these exist.

Right now qy1 exposes LayoutState with a single boolean b, held in L, plus whatever G() does for the node. Callers elsewhere probably follow a familiar pattern. They iterate a node's children, check whether each one is placed or still pending in lookahead, and then request a lookahead remeasure or a plain remeasure. None of those members exist, so I need to add them to match the call sites. For LayoutState I add a second boolean e for "lookahead pending". The node gets a children vector of type qf2 with an accessor o(), and a placed flag read through q(). It also gets two static helpers, U for the lookahead request and W for the plain one.

I keep U and W minimal. Both simply call node.G(), which I take to mark the node for another pass, and they ignore forceRequest and mask. I'm not modelling separate lookahead and main scheduling here, so for this class one invalidation path covers both. The children vector starts as an empty qf2, so iterating a fresh node is safe and yields nothing, and placed starts false. A test should check three things. First, that o() returns the same vector instance each time. Second, that q() follows placed. Third, that U and W each reach G() whatever forceRequest and mask are passed. I still need to confirm that the callers' argument order matches (node, boolean, int).